In the flint-and-steel arrow's block-hit handling, the local variable holding the position where fire may be placed is named `blockpos2`. That name says nothing about its role and suggests a numbered sibling that does not exist. A descriptive name would make this fire-placement logic easier to read. Behaviour must not change.

When the arrow hits a block and its owner is not a Mob, the code computes the neighbouring position across the hit face from `hitResult.m_82425_()` and `m_82434_()` via `m_121945_`. It stores that in `blockpos2`, checks it with `this.f_19853_.m_46859_`, and if the check passes sets the fire state from `BaseFireBlock.m_49245_` there. The numeric suffix makes a reader look for a `blockpos` or `blockpos1` in the method. In reality it is the single spot where fire goes. The odd method names are unclear, and I'm leaving them alone because they are outside this small cleanup.

I'm renaming the variable to `targetPos` in all four places it's used: the declaration, the `m_46859_` check, and both arguments in the `m_46597_` call. An extracted helper would be more than this needs. The existing comments already explain the null-owner and Mob-owner cases and the single-neighbour placement, so they stay as written. This is purely a rename, so no test should change. The existing fire-placement cases stay the reference: a null owner, a non-Mob owner and a Mob owner, and whether `m_46859_` accepts or rejects the position.